The doorbell old-video fragment only knows its device serial number when it is built through the newInstance(String) factory. When it is built from an arguments Bundle, or rebuilt by the system, getDeviceSN comes back empty. It should pick up the serial from its arguments so the screen works whichever way it is created.

Right now deviceSN is assigned only inside newInstance(String deviceSN). The doc comment says so itself: the Bundle factory leaves it empty, and so does any instance rebuilt from arguments alone. In onCreateView the fragment already reads its arguments bundle for "hub_pair_param" and "hub_type_param", so that is the natural place to also read the serial. I'll read it under the key "devSN". Keeping the read alongside the existing ones in the same null-guarded block is simpler than adding another factory or copying the serial into each caller.

The current field value is the default for the lookup. That way an instance from newInstance(String) keeps its serial when the bundle lacks the key, instead of being overwritten with null. Callers that want the serial via the Bundle route must put it under "devSN". Whether any caller does so still needs checking. I'll update the doc comment to describe this. A test should check three things. First, a fragment created with only "devSN" in its arguments reports that serial after onCreateView. Second, newInstance(String) without the key keeps its value. Third, the absence of a bundle leaves deviceSN as it was.